The column-existence check on a table's stored CREATE statement misbehaves when that SQL contains tabs or line breaks. It can slice at the wrong place or throw. It should reliably report whether a column is there, whatever the formatting, so table upgrades don't break.

Today the normalized text is built by stripping tabs, newlines and carriage returns from `sql`. It then takes a substring starting one character before the first '('. The problem is that `indexOf('(')` runs on the original `sql`, while `substring` runs on the stripped copy. Every removed whitespace character before the parenthesis shifts the real position left. So the cut can land inside the column list and drop the first column name. It can also land past the end of a short string. If there is no '(' at all, or it sits at index 0, the start becomes negative and `substring` throws.

I'll strip first and search the stripped text, so the index and the string agree. I'll also clamp the start to 0 with `Math.max`. Then a missing or leading parenthesis just keeps the whole text instead of failing. Upper-casing with `Locale.ENGLISH` stays as it is.

This check probably decides whether the upgrade path issues an ALTER TABLE. Tests should pin down three cases. First, a CREATE statement with line breaks before '(' still finds its first column. Second, SQL without '(' does not throw. Third, a '(' at position 0 works.